The call history screen's header test only checks that the voice-call button starts a call. The header's message button, which should open a chat with the same user, has no test coverage. The test should confirm that tapping message opens the chat for that user, and that the voice call still works afterwards.

Right now theHeaderStartsAVoiceCall signs in as Ann, opens CallHistoryActivity for Bob, and clicks ivVoiceCall. It then asserts that the next started activity is CallActivity. The ivMessage button sits in the same header and goes untested, so a regression that drops or mixes up the user passed to the chat would not be caught. I'm extending this test rather than writing a new one because the setup is identical, and one flow through the header shows both actions work from the same screen.

The test should click ivMessage first. It should take the next started intent and check that its "user_model" parcelable, read as a User, has Bob's id. I'm checking the id instead of the chat activity class, since the user is the part that matters here and matching on the id is less brittle. After that I idle the main looper, so any work the click posted has finished before the voice-call click runs. Then I click ivVoiceCall and pop that intent next. I'm renaming the test so it describes both behaviours.